Constructors that take the gallery activity name the parameter "androidcustomgalleryactivity" and assign it to the field galleryActivity without qualifying it. That name is hard to read and doesn't match the field. The parameter should carry the field's name, so the code reads consistently across the gallery's helper classes.

Right now CreatePdfTask's private constructor takes an AndroidCustomGalleryActivity called androidcustomgalleryactivity and stores it in galleryActivity. The package-private overload, whose byte argument only picks that constructor, passes the same oddly named parameter through to this(...). The name is a run-on of the type name and doesn't match the field it fills. I'll rename the parameter to galleryActivity in both constructors. Since the parameter then shadows the field, the assignment has to become this.galleryActivity = galleryActivity. Without the qualifier it would assign the parameter to itself and leave the field unset, so that detail is the one to get right.

The same pattern appears in the dialog openers, the dialogs and the list listeners, so I'll apply the rename there as well. In PdfOpenListener and DeleteDialogOpener I'll also tidy adapterview/l into adapterView/id. Behaviour doesn't change. A test should confirm that a constructed task or listener still holds the activity it was given, which would catch any lost this qualifier.